The state content provider still uses the SQLCipher database and cursor types, while the DAO layer and database helpers now use Android's built-in SQLite classes. The provider no longer fits the rest of the database code. It should work on the platform SQLite types too.

Right now StateProvider imports net.sqlcipher.database.SQLiteDatabase. Its queryStatus method declares and returns net.sqlcipher.Cursor. The generated DaoSession, the DAO master and open helper, ChatDbUtils and DataBaseOp are all switching to android.database.sqlite.SQLiteDatabase, and ChatDbUtils and DataBaseOp also to android.database.Cursor. A database handle from that layer is therefore a platform object, and the provider's SQLCipher-typed code no longer lines up with it. Once the SQLCipher dependency goes, the file will not compile.

I'll swap the import for the platform SQLiteDatabase. I'll also make queryStatus return the plain Cursor type and declare its local as one. A ContentProvider's query already deals in Cursor, so the import is probably there already; I'll check that. I won't keep SQLCipher cursors and convert between the two, because every caller now works with Android types. I still need to check that any callers of queryStatus expecting net.sqlcipher.Cursor get updated. A test should confirm the provider still returns the status cursor when the calling context is present, and null otherwise.